The editor test's title-edit step opens the editor directly by task id, so it never exercises the real user path. It should instead tap the task's row in the list and check that this opens the editor on that same task.

Right now the step calls save(openEditor(id), "Write the final report"). The helper builds the editor programmatically for a known id, so the test would still pass if tapping a row in the list did nothing or opened the wrong task. That is the behaviour users depend on, and nothing checks it. I'll replace the step with click(withText(root, "Write the report")). Then I wait until the fragment manager returns a fragment tagged "AddActionFragment", and wait again until its rootView is non-null so the save helper has views to work on.

Before saving I'll assert that the fragment's actionId equals id. That pins down that the tap opened this task's editor, not a blank "add" editor. The existing database checks on ACTIONS then confirm the edit was stored on that row. openEditor probably still has other callers, so I'll leave it alone.